The view-to-model update code in GalileoSunspotsView has redundant casts. Every array variable (x, y, z, phi0, theta, phi, vis, rxapp, rx, ry, tilt) casts the value it fetches to its array type twice. Each element is then cast again to the type it already has when it is copied into the model. The casts make the blocks harder to read, and compilers and linters flag them. I want these blocks tidied so each array is cast once and elements are copied directly. Behaviour must stay exactly as it is now, including the bounded copy and the ClassCastException on a wrong type.

Today, each array branch in the variable-changed handling fetches getValue(name).getObject(). It casts the result to double[] (or boolean[] for vis) and then wraps that in a second identical cast. It clamps _size to the smaller of the view array and the model array, copies that many elements into the model field with a per-element (double) or (boolean) cast, and sets the matching __name_canBeChanged__ flag. The comments above these blocks spell out the contract. Only the overlapping indices are written, longer view arrays are truncated, shorter ones leave trailing model entries untouched, and a value of the wrong array type throws ClassCastException.

The problem is only noise. The outer cast in (double[]) ((double[]) x) turns a double[] into a double[], so it does nothing. The element cast (double) _array[i] converts a double to a double, and the same is true for boolean. None of these change the bytecode in any way that matters. They obscure the real logic, and they make the eleven nearly identical blocks look more complicated than they are.

I am keeping exactly one cast from Object to the array type. That cast carries the ClassCastException behaviour the comments promise, so it has to stay. I considered collapsing the repeated blocks into a helper that takes the source and destination arrays, or using System.arraycopy with the clamped length. Either would change the shape of code that probably follows a regular pattern other views share, and it would widen the review. System.arraycopy would also report type mismatches differently if the cast were ever dropped. A minimal cleanup that leaves each block's structure, bounds check and flag assignment alone is easiest to verify by eye.

The edge cases are the ones the comments name, and none of them move. When the view array is shorter than the model array, the loop still stops at _array.length and leaves the model's tail as it was. When it is longer, _size is still clamped to the model's length. A null from getObject() would still raise NullPointerException at _array.length, as before. A value of the wrong type, for example an int[] for a double[] variable or a double[] for vis, still fails at the single remaining cast. The branches for obl, size and obliquity sit between or after these. They are probably scalar or handled differently, and I leave them alone.

No other files need to change. The model fields keep their types, and the flags are set exactly as before. I should still check that the generated-code template or any sibling view classes are not expected to match this text verbatim. If they are, the same cleanup may be wanted there, but nothing here depends on it.

For tests, I want a case per array type that pins the bounded-copy contract. A view array of 3 against a model array of 5 should overwrite indices 0 to 2 and keep 3 and 4. A view array of 7 should fill the model and drop the extra entries. The matching __name_canBeChanged__ flag should be true afterwards. A test that passes an array of the wrong type should still expect ClassCastException, for both a double[] variable and vis. That confirms the single remaining cast enforces the type check.